Our fragments are full of casts on `findViewById` results, such as `(FrameLayout) getActivity().findViewById(...)` and `(TextView) ((AppCompatActivity) getActivity()).findViewById(...)`. The SDK we compile against already returns the right view type from `findViewById`, so these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. In the address book screen and its sibling fragments, I'd like these lookups reduced to plain calls, and any import left unused by that removed. The app must behave exactly as it does now: same views, same listeners, same toolbar title.

The address book fragment looks up views in two places. Its own layout views are found through `v`: the empty-state container, the add-address row and button, the recycler view, and the spinner in `call_api_userAddress`. The activity-level toolbar controls are found through `getActivity()`. These are the `fl_*` frames and `ll_menu_root`, found in the resume path, plus `fl_add` again in `initViews`. Every one of these calls is wrapped in an explicit cast to the field's or local's type. The toolbar title goes further and first casts the activity to `AppCompatActivity`, only to call `findViewById` on it.

None of this is needed because `findViewById` is generic. It returns `<T extends View> T` on both `View` and `Activity`, and the type is inferred from the assignment target. `getActivity()` already returns an activity type that inherits that method. So the `AppCompatActivity` cast adds nothing, and with it gone the `androidx.appcompat.app.AppCompatActivity` import in this file has no other use and can go.

The obvious bigger alternative is moving these screens to view binding. I'm not doing that here. It would touch layouts, build configuration and every field declaration, and the goal is only to remove noise without changing behaviour. Plain assignment with inference keeps each field declaration, each ID and each call site exactly where it is. The widget imports such as `ProgressBar`, `RelativeLayout` and `TextView` stay, because the fields and locals are still declared with those types.

There are edge cases to watch. Inference only works when there is a target type. Every site here assigns to a typed field or local, so the result resolves to the same class the cast named. Where a lookup is chained directly into a method call with no assignment, the type falls back to `View`. That is fine for a call like `setVisibility`, and ShoppingCart has one such site. Runtime behaviour is unchanged. If an ID ever pointed at a different widget class, the `ClassCastException` would still be thrown, just from the compiler's implicit cast instead of a written one. A missing view still produces null exactly as before. I also keep the ordering intact: `data_list.clear()` before the recycler setup, the local `progressBar` that shadows the field, and the early `fl_add` lookup in `initViews` so its listener is attached before `onResume`.

The same pattern appears in the sibling fragments, so I'm cleaning them in the same pass. That covers OrderHistoryFragment, SignInSignUpTabLayout with its `ViewPager` lookup, and ShoppingCart, which has many casts in `initViews` and `onResume`. In ShoppingCart the activity is still held in an `AppCompatActivity` local for the title setup. I leave that variable and its import in place and only drop the casts on the lookups. In the other two files the cast was used only for `findViewById`, so their imports go too. Other fragments probably share the pattern and still need a look.

Verification is mostly at compile and lint level. The project must build with no new warnings, and redundant-cast inspections should no longer flag these files. A light instrumentation or Robolectric check should confirm there is no behavioural drift. It would open the address book fragment and assert that `ll_menu_root` is visible, that the toolbar title reads the `address_book` string, and that tapping `fl_add` and `btn_add_address` still reaches their handlers. Order history, the account tabs and the shopping cart need the same check, including `tv_product_details_title` being hidden in the cart.